The About Us screen finds its title view by walking up from the content view's parent rather than looking it up by id. That ties it to the layout's nesting. The server-supplied title ("鲜果商家助手") should appear in the title view the screen finds by id, and the test should check the same view.

Today `AboutUsActivity.initView` calls `setMyTitle("关于我们")`. It then gets `tv_title` by taking `tv_content`'s parent and searching that subtree for `R.id.tv_title`. So the server's title lands in whatever `tv_title` sits next to the content, and the title bar keeps "关于我们". The test mirrors this. It checks the page-level title through the content's parent and checks the title bar's title through `rl_base_titlebar`. That lookup breaks as soon as the content is re-parented. If the parent holds no `tv_title`, it can return null.

I'll simply use `findViewById(R.id.tv_title)` on the activity. The server title then overwrites "关于我们" in that view. `findViewById` returns the first match in the hierarchy. If the layout still has a second `tv_title`, which one wins depends on view order, so I still need to look at the layout.

The test should stop walking parents. It should assert that `about.findViewById(R.id.tv_title)` shows "鲜果商家助手" once the content has loaded and starts with "为水果门店". That way it checks the same view the screen looks up.